After a rescan, folders that no longer exist, or no longer belong in the results, stay in the folder list. The scanner should compare its stored folders against the folders it just found and drop the ones that are gone, so the list matches the filesystem.

In both reconciliation loops, `foundFolderItem` is looked up with `getFolderByPath`, which searches the same stored data it is being compared against. In the first loop, `foundFolderItem` and `folderItem` come from the identical call on `folderPath`. So `foundFolderItem == null && folderItem != null` can never be true, and that branch never runs. In the second loop, each entry of `allFolders` is looked up in the store it came from, so it is probably always found and the "no longer exists" removal never happens. The actual bug is that the wrong collection is being queried.

The fix is to resolve `foundFolderItem` against the freshly scanned `folders` list instead, using `CommonFunctions.getFolder(path, folders)`. `folderItem` stays on `getFolderByPath`, because it should keep representing the stored copy. I still need to check that `getFolder` matches paths the same way `getFolderByPath` does, for example trailing separators and case, and that it returns null when nothing matches. A test should rescan after deleting a folder and check that it disappears, and should also check that folders still present survive the rescan.